Several Kotlin types in the offline-package and kernel code are hard to use from Java callers and from new Robolectric tests. DownloadStatusInfo is internal to its module, so code elsewhere cannot build or inspect it. Also, updateNotPatchInfo rejects a null message, so a caller that passes an error text which may be null fails Kotlin's parameter check and throws. The class should be reachable outside its module, and a null reason should be recorded as absent rather than crashing the download-status path.

Right now DownloadStatusInfo is declared internal, so only code in its own module can use it from Kotlin. updateNotPatchInfo takes a non-null String msg and stores it in notPatchMsg while overwriting notPatchCode. Because the parameter is non-null, a Java caller, or one passing a message from an exception or an error callback, gets a null-check failure as soon as it hands in null. The related callbacks are being loosened in the same way: DiskCleanCallback.onError takes String? and IDCRouter.getCurrentHostWithMainHost takes nullable host and path. I want the same contract here.

I'm removing the internal modifier and making msg a String?. I considered keeping msg non-null and converting null to an empty string at each call site. I'm not doing that because an empty string hides the fact that no message was given, and there are probably many call sites to guard. notPatchMsg has to accept null for this to compile, so I'll check how it is declared. The "last call wins" behaviour does not change.

In updateKDiffInfo I'm switching from YodaV2.getPluginHolder() to the pluginHolder property. I should confirm that YodaV2 exposes it as a property in this build. Each field is still copied only while it is null, so the first non-null reading is kept. A test should call updateNotPatchInfo with a null message and check that there is no exception, that notPatchMsg is null, and that the code is set. It should also check that a later call replaces both values.